The app's accessor for the logged-in user's id has a name that reads like any other `getUserId`. Many classes have their own `userId` fields, and the web view's JavaScript bridge has its own `getUserId`, so call sites that mean "me" are easy to confuse with ones that mean some other user. I want every place that asks for the current user's own id to use one clearly named accessor. That matters in the messaging code, where the id decides sender identity, read state, recall ownership and group-quit handling. Behaviour must stay exactly the same.

In the message operator, the current user's id comes from `MoplusApp.getUserId()` in several places. It sets `mem.userId` on the sender `UMember` for outgoing text and video messages. It is passed as an argument in `sendEditStatus` and when queuing `MSG_ASYNC_DELETEMSG`. It is compared with `owner` when a channel "2" recall is filed under the sender's conversation. It is held as `moplusId` while parsing incoming contents. It is compared with the sender in the channel "3" act "3" branch that posts `MSG_MAIN_GROUP_QUIT`. It also decides whether an incoming message from myself is marked read. Every one of these means "the logged-in user", not some other user.

The trouble is the name. `getUserId` sits next to many other user ids: `WndAlbumView` and `WndChatRoomAlbum` compare their own `userId` fields with it, `ChatRoomOperator` compares `ownerId` with it, and `YjWebView` exposes a JavaScript method that is itself called `getUserId`. When reading any of these, it is not obvious at a glance which id is "self". So I am moving callers to `MoplusApp.getMyUserId()`, whose name says what it returns.

I prefer a plain rename at each call site over caching the id in a local field per class or adding a helper on the operator. The id can change across login sessions, so a cached copy could go stale. A per-class helper would just add another name to learn. The call sites stay as they are; only the method they call changes. I intend to move every caller, so that only one name for "my id" stays in use. Whether the old method is removed or kept in the app class still needs a look when I touch it.

The semantics must not move. The value is an int that is concatenated with `""` for string comparison, compared directly with other int ids, or passed as a message argument. So the new accessor has to return the same value, with the same behaviour before login, as the old one. I won't alter the string concatenation or the comparison order. For example, `(""+id).equals(owner)` stays null-safe on `owner`, and `newMsg.getSender().userId.equals(...)` stays behind its existing null check on the sender. The JavaScript-facing `getUserId` in `YjWebView` keeps its own name, because web pages call it by that name; only its body switches to the new accessor.

The same replacement is needed outside this file. It covers `UMessage.isMySendedMessage`, the owner checks and async arguments in `ChatRoomOperator`, the sender member in `HallMessageManager`, `WndSendSMS`, both album windows, `WndMyFriendList`, and the two places in `YjWebView` that build the client info and the URL parameters. A build after the sweep should show whether any caller was missed. I'll also search the wider project for remaining `getUserId()` calls on the app class.

A test should pin down that outgoing messages carry the current user's id as the sender string, and that `isMySendedMessage` is true only for that id. It should check that incoming messages whose sender is me are marked read. It should check that a channel "2" recall addressed to me is refiled under the sender's id. Finally, it should check that the channel "3" act "3" group-quit notice fires only when I am the sender.